The user list adapter, RecyclerViewUserAdapter, no longer compiles against the reorganized project. The user view holder, the circle image transform and the follow button helper have moved to new packages. The view holder's constructor now expects extra metadata, and the follow button helper no longer takes a context. The adapter should build and behave exactly as before: it should still show user cards with working follow buttons, in line with the sibling blog adapter.

Right now the adapter inflates R.layout.user_card, wraps the view in RecyclerUserViewHolder with a one-argument constructor, and in binding passes the follower, the button and a context to FollowButtonHelper.initButton. The project is being reorganized. RecyclerUserViewHolder moves under view.adaptor.viewHolder.recyclerFeedViewHolder, CircleTransform under utility.imageTransformations, and FollowButtonHelper under view.uiComponents.followButton. The old imports fail, and so do the two call sites whose signatures changed. The blog adapter is getting the same treatment, so I match what it does instead of inventing a different convention.

The holder constructor now takes a map of string metadata, probably for logging or analytics. This adapter has no page-level metadata to hand it, so I pass a fresh empty HashMap<String, String>, as the blog adapter does, and add the java.util.HashMap import. The context argument comes off initButton. The helper presumably gets its context from the button view, but I still need to check that it doesn't need anything else from the caller. Nothing else in the rendering or binding changes. A test should check two things: that onCreateViewHolder returns a holder with btnFollow wired, and that binding a Follower sets up the follow button without error.